In the supplies list, tapping an item card opens its full detail page, even though the thing people do most often is update how much of the item is left. Tapping a card should instead let the user change the item's quantity right there in the list. The detail page should still be reachable from the card's actions menu. The point is to make the common update quick.

Today the card's tap handler navigates to the item's detail view, and the test `itemsByTabAddEditAndPause` relies on that. It taps "猫粮" each time it wants the detail page: to expand more info and edit, to pause reminders, and to delete. I want a tap on the card to open a small in-place quantity editor, with a "数量" field and a "保存" button, that writes the new quantity to the item record. I'll keep the detail page available through an "操作" menu with a "查看详情" entry instead of dropping it, because editing, pausing and deleting all live there. The paused card's resume action should stay as it is. All of this probably means reworking the card component and adding a menu to it, and that code still needs a look.

The test has to pin down that the quantity really persists. An assertion on the displayed text alone would not prove it. The editor's field starts holding the current quantity, 1, and the test helper types the text before that content, so typing "5" stores "51". The comment and the assertion should spell out that value so nobody reads it as a bug. Every later place that opened details by tapping the name must switch to the menu path. The doc comment should mention the new step.